When validating an event access code fails because of a network error or another non-API failure, or when the error body cannot be read, the event detail screen's error handler breaks instead of quietly doing nothing. It should only show an alert when a server error message is actually available.

Right now `onError` in `AccessCodeObserver` logs the failure, returns if the fragment has no context, and then casts `th` straight to `ApiException`. It calls `parseErrorBody` for a `DCGeneralNewResponseModel` and reads `getFullMessages()` on the result without checking it. A connectivity failure or timeout is probably not an `ApiException`, so that cast fails. A response with no error body can probably make `parseErrorBody` return null, and then the `getFullMessages()` call fails. Whether those failures are caught, and by what, still needs a look at the rest of the try block.

I'd rather guard than lean on the catch. I add an `instanceof ApiException` check to the existing early return, and a null check on the parsed model before reading its messages. That keeps the current behaviour: only the first full message is alerted, a null or empty list shows nothing, and parse failures are only logged. I update the comment to say a missing body also shows nothing. Tests should cover a plain IOException, an `ApiException` whose parse returns null, and one with messages that still alerts the first one.